The simple project form screen has no way to save what the user types. Edits to the project name, date, client organization, client address and address detail, postal code, city, and sewer system name are lost. The view model should expose the form items and store each typed value on the loaded project and in its form data. When no project is loaded, nothing should be stored.

Right now SimpleProjectViewModel loads a project through initData, using a cancellable job and a generation counter. It keeps the form items in proFromItems. The UI has no way to read that list and no entry point to push edits back. I'll add getFormList so the screen can render the items. I'll also add one setter per field. The setters all go through one private helper that calls FormUtil.set on project.value?.projectFrom with a fixed field key. Some fields also mirror a typed property on Project: projectName is an observable, set via .set, while customer, address, addressExact, zipCode and city are plain properties. Writing both keeps the entity and the form map in step. Project date and sewer system name only have form keys, so they write to the form alone.

Every access uses safe calls on project.value, so a setter called before load or between loads does nothing. I should check that FormUtil.set accepts a null form. The layout or fragment still has to call these setters. A test should load a project and call each setter. It should then check both the typed property and the form entry, including the exact key strings. It should also check that calls with no project loaded do nothing and do not throw.